Scanning a one-character code, such as a lone '#', crashes the buy screen. The check for display-only codes (a '#' followed by an uppercase letter) reads the second character without knowing it exists. Short codes should be handled without crashing.

The scan result handler in YBBuyActivity tests resultString.charAt(0)=='#' and then resultString.charAt(1) against 'A' to 'Z'. That decides whether the code is shown only as text or sent to the server. If the scanned string is exactly one character and that character is '#', the first test passes and charAt(1) throws StringIndexOutOfBoundsException. An empty string would already fail at charAt(0).

The smallest fix is to put resultString.length()>1 at the front of the same condition. Short-circuit evaluation then stops before either index is read. A string of length 0 or 1 simply fails the test and falls through to whatever the non-'#' path does, which seems right for a code that cannot be a display code. I keep the lastScanCode dedup and the hint-hiding logic as they are. Tests should cover "", "#", "#A" (still display-only), and "#a" (not display-only).